The musical fountain list is only ever added to when the fountain array is built at splash. If that build runs more than once, for example when the splash screen is shown again, fountains that allow choreographies appear twice. The list should always match the database exactly, with no duplicates.

Right now construyeArrayEstaticoFuentes reads every fountain row through FontsDbHelper and FuenteTableWrapperAux. It appends each fountain with permitir_coreografias == 1 to AppData.getListaFuentesMusicales(). Its own comment says the list is added to rather than replaced. AppData is a static holder, so its contents outlive the activity. Each further run of this method appends the same musical fountains again, and that is where the duplicates come from. The simplest fix is to clear the list at the top of the method so each build replaces it. I prefer that to checking each fountain for membership before adding it. A clear is cheaper, and it also drops fountains that are no longer in the database or no longer allow choreographies.

I also update the comment so it says the list is emptied first. Callers that read the list while the method runs could see it empty or half-built. That still needs a look. A test should run the method twice and check that the musical list holds each qualifying fountain exactly once.